The gallery screen used to pick an avatar for a widget is hard to read and maintain. Request codes for the contact picker and the storage permission are bare numbers, the API level check is a bare 11, and some names are misleading: the list adapter is called adapter1, and the duplicate-contact loop talks about "city". There is also a leftover variable in the widget save path that never changes and plays no real part in the success check. The screen should behave exactly as it does now, but read clearly and use the project's shared constants, so future edits don't break the request-code matching.

Right now the activity starts the contact picker with startActivityForResult using the literal 11 in two places: once in onCreate and once in the method that reopens the picker with the "no_load" extra. onActivityResult then matches on case 11. onRequestPermissionsResult matches on case 101, and a comment explains that this is the storage permission. Four places compare SDK_INT against 11 to choose between executeOnExecutor on the thread pool and plain execute for LoadGalleryTask. All of this works, but each number only makes sense if you remember where else it appears.

The request codes are the real risk. The launch sites and the result handler only agree because someone typed the same number in each. I plan to use the shared AppConstant class. CALL_CONTACT goes at both launch sites and in the case label. PERMISSION_STORAGE goes in the permission case. Because they are case labels, both must be compile-time static final int constants, and I need to check that in AppConstant. I also need to find where the storage permission is actually requested. If that call still passes 101 as a literal, or if PERMISSION_STORAGE has some other value, then a granted permission would stop reloading the gallery. CALL_CONTACT has no such hazard inside this class, since I am switching both the launches and the handler to it together.

For the version checks, Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the same threshold while stating the intent. The "honeycomb" comments are already there. I am not touching the execute-versus-executeOnExecutor logic itself, because that would be a behaviour change and out of scope.

The renames carry no semantic change. adapter1 becomes listItemAdapter, matching the ListItemAdapter type it holds. In the dedup loop over items, city and cityUnique become typeContact and uniqueItem, because these are TypeContact objects compared by getAddress() and getType(). The loop still seeds uniqueItems with items.get(0) and appends only entries with no match, so the order and the result are identical.

In the widget add path, insertedID is set to 0 and never reassigned, so insertedID != -1 is always true. The success condition therefore reduces to resultUpdate from widgetDB.update(widget). The existing comment already admits this. Dropping the variable and testing resultUpdate alone keeps the same branches: finishTask(true) on success and the error toast otherwise. I'll rewrite the comment to match. I'm leaving the toast text as it is, since changing a user-visible string isn't part of this cleanup.

Everything here should be behaviour-preserving, so testing should confirm exactly that. Picking a contact from the picker still reaches the CALL_CONTACT branch, and exiting the picker still finishes the activity. Reopening the picker after a cancelled choice still routes back correctly. Granting storage permission reloads the gallery and denying it still closes the screen, which also confirms that the requested code equals PERMISSION_STORAGE. A failed widgetDB.update still shows the error toast, and a successful one finishes the task. If there is a unit-level hook, the dedup loop is worth pinning with duplicate and same-address-different-type entries.